The ScreenRoute class, which backs four argument-free navigation destinations, stores its inputs under names that don't say what they are. It has content, onEvent and flags, and its constructor takes navigator, noArgFunction, i and i2. Its doc comments call them a back callback and a start destination. The names used by the nav graph that builds these routes say otherwise: the values are a navigation callback, a sign-out callback and a resume key. Please bring ScreenRoute's fields, constructor parameters and comments in line with those meanings, with no change in behaviour. Mismatched names here mislead anyone tracing navigation or logout.

ScreenRoute is a Function4 whose kind picks one of four screens. Kind 0 goes to ContentHelpers.showContent, 1 to ListHelpers.showList, 2 to SettingsItems.SettingsRoute, and any other value to AppConfig.HomeScreen. Every branch checks the scope and back-stack entry for null, then passes the same three stored values in the same order, followed by null, the composer and 0. The stored values are a Function1, a Function0 and an int, currently named content, onEvent and flags. The constructor takes them as navigator, noArgFunction, i and i2, with i2 being kind.

The trouble is purely one of meaning. The class comment calls the Function0 a back callback and the int a start destination. The graph that builds this route is being reworked in the same change: AppNavGraph now names the same three values onNavigate, onLogout and resumeKey, and they flow down to the routes. ListRoute and ContentLambda are being aligned to the same vocabulary. Leaving ScreenRoute as it is would make it the odd one out, and it would keep the wrong "back" and "start destination" story alive. "content" for a navigator is just as misleading.

So I rename the fields to onNavigate, onLogout and resumeKey. I rename the constructor parameters to match and name the last one kind. I rewrite both comments to say navigator, sign-out callback and resume key. I considered a smaller fix that only corrected the comments and kept the names. But the names are what readers see at each call site into the screen composables, and the sibling classes are converging on these exact names, so consistency wins.

The main risk is ordering. The constructor must still be called with the callbacks and the int first and kind last, and the assignments must keep the same mapping: Function1 to onNavigate, Function0 to onLogout, the first int to resumeKey, the second to kind. Because resumeKey and kind are both ints, swapping them would still compile while silently routing to the wrong screen. I need to keep the parameter positions unchanged. The fields are public, so anything else reading content, onEvent or flags on ScreenRoute directly would break. I'll search the project for such uses, though probably only the branches here touch them.

A test should build ScreenRoute with a distinct Function1, Function0 and resumeKey for each kind, 0 through 3 plus an out-of-range value. It should check that the matching screen function receives those exact three objects in order. It should also check that a value outside 0 to 2 still lands on HomeScreen, and that a mix-up between kind and resumeKey would be caught.